Several classes that the Me tab, app start-up and the VIP shop depend on have meaningless names, such as c_2, d_2 and a_2, with single-letter methods like a(). At call sites you cannot tell that one answers "is a user logged in?" and another returns the stored user, so every reader has to open the class to find out. Please give these helpers and callbacks descriptive names that say what they do, and update every caller across the app. Behaviour must not change. Login checks, user loading and result handling must work exactly as they do now.

Right now PersonFragment asks c_2.a() whether someone is logged in, and it reads the stored user through d_2.a(0). Its activity and login launchers are registered with androidx.activity.result.a_2, and the tools adapter's click listener is androidx.core.view.inputmethod.a_2. The same c_2 and d_2 calls appear in ListenApp, GoPaySuspend, VipShopResultCallback, VipShopViewModel and VipShopActivity, and the d_2 call alone appears in SignInCallback and FeedListViewModel. VipShopActivity also builds an androidx.browser.trusted.c_2 for its purchase request. None of these names says anything, which is why the comments keep explaining them, for example "Does nothing when c_2.a() returns TRUE".

The fix is a pure rename. c_2 becomes LoginState with isLoggedIn(), because it only returns the user DAO's has(). d_2 becomes StoredUser with get(int), because it returns the user at an index, or null when the index is out of range. The PersonFragment result callback becomes PersonResultCallback, the tools click listener becomes ScreenCallback, and the purchase request becomes PurchaseFlowLauncher. I am keeping the classes in their current packages rather than moving them to app packages, so the edit stays mechanical. Moving them would be a separate change. I am also not folding LoginState into StoredUser. Callers check the boxed Boolean on its own, and merging the two would change call shapes that every site relies on.

The edge cases are ones I must not disturb. isLoggedIn() still returns a boxed Boolean that may be null, and callers keep comparing with Boolean.TRUE or == true so that null counts as logged out. get(0) can still return null, and the (User) casts and "as User" casts stay where they are. Every comment that names the old methods needs rewording so that it matches the new names. The requireLogin doc refers to a "b_2 callback", which does not obviously match the callback registered on loginLauncher. That still needs a look.

Every caller outside this file has to change with it. That includes the Kotlin imports in VipShopViewModel and FeedListViewModel and the fully qualified references in ListenApp, GoPaySuspend, VipShopResultCallback, VipShopActivity and SignInCallback. The moved class files need their declarations and constructors renamed. I will build the whole project and search for any leftover c_2, d_2 or a_2 references, including from reflection or proguard rules, which probably need checking too.

Tests should pin down that nothing observable changed:
- requireLogin returns without launching when a user is stored, and launches LoginActivity otherwise, including when has() yields null.
- startActivityOrLogin opens the target activity only when logged in.
- PersonResultCallback sets the shown user and VipChecker.currentUser on RESULT_OK, and ignores other result codes.
- StoredUser.get returns null for an empty table.